When two push notifications with the same action arrive, for example two attendance notices, tapping them does not work reliably. Both taps should open their own screen through the splash screen. Today one of them may do nothing, or it may open the wrong destination. Every posted notification needs to stay tappable on its own, whatever the other notifications carry, so that parents and students can reach the screen each notification names.

Right now the PendingIntent for the splash screen is created with action.hashCode() as its request code and PendingIntent.FLAG_ONE_SHOT. Extras don't tell PendingIntents apart, so two notifications with the same action resolve to the same PendingIntent. They share it, and with FLAG_ONE_SHOT the first tap uses it up, so the second notification opens nothing. Actions that differ only in case also match the case-insensitive branch check, but they hash differently. Mixed cases therefore avoid the collision by accident, while identical actions still collide. Meanwhile the notification id is already unique per millisecond, because it is (int) System.currentTimeMillis(), computed just before notify().

I'll compute mNotificationId once, near the top of the method, and use it both as the request code and as the id passed to notify(). This gives one PendingIntent per notification, and nothing outside the method needs to change. I could add FLAG_UPDATE_CURRENT or mix the action and the time into the request code. Update-current would still make earlier notifications open with the latest extras, and reusing the id keeps the notification and its intent tied together. Two notifications posted in the same millisecond would still share an id, and the later one would replace the earlier one, which is the behaviour already in place. A negative id is fine as a request code. The test should post two pushes with the same action a couple of milliseconds apart, send each contentIntent, and check that both reach the splash screen and then the expected activity.